The login session is stored and read through several manager classes that sit in different packages and use different method names for the same thing. Some code imports them from one package and some from another. The web home page reads the stored access token one way and the saved login credentials from a different class than the one the background re-login uses. I want one consistent home for the session, token and login-info storage, with uniform accessors used everywhere. That way the web page, the request interceptor and the presenters all see the same token and credentials, including after an app restart.

HomeWebActivity reads the session in several places. It adds an access token to the page URL, checks in onCreate and onResume whether the user is logged in, and answers the JavaScript getSureToken call with the login, password and type. Every token read goes through UserManager.getToken().getAccess_token(). The credentials in getSureToken come from UserInfoManager.getLoginInfo(). The activity also implements WebTokenContract.TokenView and receives the refreshed token through a callback called showData2. All three storage classes are imported from a data.manager package.

The trouble is that these session classes have no single canonical shape. Elsewhere the same classes are imported from a data.account package, and they are called with different names: getToken, saveToken, saveAccessToken, getLoginInfo, and login for what is really a token fetch. The re-login path in AccessTokenInterceptor reads credentials from UserManager2. This page reads them from UserInfoManager. If those two ever hold different data, the web page gets credentials that the re-login does not use. My guess is that nobody intended that; it grew out of the split. So I am moving everything onto the data.cache package and onto one accessor per store. UserManager.get() returns the AccessToken. UserManager2.get() returns the LoginInfo. save() is the single write method. I also point getSureToken at UserManager2.get(), so the credentials on this page come from the same place the interceptor uses.

I could keep getToken and getLoginInfo as aliases next to the new names. That would shrink the change, but the mixed naming is the problem in the first place, so I would rather update every caller. The contract gets the same treatment. The view interface becomes WebTokenContract.View, and the callback becomes showToken, which says what it delivers. The presenter behind this contract has to call showToken, and any other implementer of the old TokenView needs updating too. The log line inside the callback still says "into showData()". That is harmless, but I may tidy it.

On edge cases, the logout path in onCreate still clears UserInfoManager, UserManager and UserManager2 together when the token is empty. That has to stay, because UserInfoManager still exists and holds user info. The onResume rule is unchanged: a page that needs a token, with no login pending and an empty token, finishes. The URL rewriting keeps its structure. It replaces an existing access_token parameter either up to the next ampersand or to the end of the string, otherwise appends with & or ?. Only the token source changes. getSureToken dereferences loginInfo directly, so whether UserManager2.get() can return null before any login has happened still needs a look.

Beyond this file, CommentPresenter and AccessTokenInterceptor move to the same package and the renamed calls: LoginApi.fetchAccessToken, UserManager.save, and UserManager.isTokenExpired2. I still need to grep the rest of the project for imports from data.manager and data.account and for the old method names, because anything I miss will not compile.

A test should pin down the behaviour users depend on. A token saved through UserManager.save has to still be returned by UserManager.get() after the in-memory static caches are cleared, which simulates a new process while preferences persist. The token should count as expired exactly around its end_time: not expired for an end time in the future, expired for one in the past. The same should hold for LoginInfo in UserManager2. The test should also check that clearing the stores really empties what the web page would read.